The drawer header has a hidden gesture: five quick taps open a small "Input text" dialog for turning on the debug menu, and three quick taps show a toast once the menu is already on. Today that gesture depends on a set of small helper classes for resetting the tap count, showing the toast and handling the dialog's buttons, and on an older way of asking whether the menu is enabled. I want the header to do this work itself. On OK, the typed text should go to the debug menu's own password check, and a toast should say whether the menu is now enabled or the password was wrong.

The header view counts taps that stay within the touch slop. After each one it posts a `ResetTapCountTask` to the handler with a 500 ms delay. When `DebugMenu.isEnabled2()` is true and the count reaches 3, it posts a `ToastRunnable` to the main looper. When the menu is off and the count reaches 5, it inflates `R.layout.debug_enable` into an `AlertDialog` titled "Input text". Its buttons are a `SaveTextListener(contentView, 1)` and a `DialogCancelListener(0)`. What those helpers do is hidden behind their constructor arguments, and the integer arguments are unclear. The header cannot say what happens to the typed text, or whether the user learns anything.

I mean to replace each helper with a lambda in the header. The reset becomes a posted `{ tapCount = 0 }`. The already-enabled toast becomes a `Toast.makeText` call with the same text, "No need, menu is already enabled", and `LENGTH_SHORT`. It is still posted through a main-looper `Handler`. The negative button becomes an empty lambda, since the dialog dismisses itself. The positive button reads the `debugEnableText` `EditText` from the inflated view and passes the string to `DebugMenu.enableWith`. Depending on the result, it shows "Debug menu is enabled" or "Wrong password". Keeping the password decision inside `DebugMenu` means the header never needs to know anything about the password itself. I also switch both conditions to the `DebugMenu.isEnabled` property so there is one source for that state.

With the helpers gone, their imports go too, and `EditText` and `Toast` come in. Other callers of the debuginput and debugtools helpers, and of `isEnabled2()`, still need a look before anything is deleted. `enableWith` returns the enabled state, not whether this attempt matched. A wrong entry therefore cannot produce "Wrong password" once the menu is already on. In practice the dialog only opens while the menu is off, so this should not come up.

A test should check that a wrong entry leaves `DebugMenu.isEnabled` false and `enableWith` returns false, which decides the "Wrong password" toast. It should also drive the five-tap path and confirm the dialog appears with the "Input text" title. Ideally it also confirms that the three-tap toast text shows when the menu is already enabled.